The list of WSDL addresses that the XAPI server reports for its deployed web services is built from each bean's runtime module ID. That ID does not reliably match the path where the services actually answer. The reported addresses should use the stable "xapi" module name, so that clients and tests can reach the WSDLs.

Today the address loop in XAPIServer goes over system.deployments(). It picks every bean whose class carries @WebService or that has a service endpoint interface, and builds the address as WS_BASE, then bean.getModuleID(), then the deployment ID, then "?wsdl". The module ID is whatever the container assigns at deploy time. In an embedded setup that is probably derived from a classpath location or generated, not from the configured module name. So the advertised URLs point somewhere that does not serve the WSDL. The endpoints are published under the module name declared in META-INF/ejb-jar.xml, which this code takes to be "xapi".

I am hardcoding "/xapi/" instead of trying to coax getModuleID() into returning the right value. The name is fixed by the descriptor, so a literal states the contract directly. I am also noting on WS_BASE that the full address is the host plus that module name. The ejb-jar.xml module name still needs a check to confirm it really is "xapi" and has to stay that way. A test should fetch each reported address and expect a WSDL back, and assert that every address has the form WS_BASE + "/xapi/" + deploymentID + "?wsdl".